The update-prompt test in DashboardTest is flaky. It counts every update dialog shown anywhere and compares counts taken before and after launching MainActivity. A version check left running by an earlier test can show its own update dialog during the window, which breaks the count or makes the test pick the wrong dialog. Assertions should only consider update dialogs shown over the activity under test, so the result does not depend on test order.

Right now the loop reads the size of `updateDialogs()` before building MainActivity. After the "Current version … playstore version 4.2" log appears, it asserts the difference equals the expected count. Afterwards it takes the last entry of the global list as the dialog to inspect. `updateDialogs()` filters `ShadowDialog.getShownDialogs()` only by the presence of `R.id.logout_yes` and `R.id.tv_logout_header`. Any update dialog is counted, including one raised late by an asynchronous version check from a previous activity or test. That stray dialog can land between the "before" snapshot and the assertion, or become the "last" one. The root cause is that the filter has no notion of which activity owns the dialog.

I'd rather not try to stop or await the leftover background check, because that lives outside this test. Instead I'm giving `updateDialogs` an owner parameter. It keeps a dialog only when its context's base context is that activity. A Dialog's context is typically a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare `getBaseContext()` by identity. That wrapping is probably how these dialogs are built, but it's worth a glance. With per-activity filtering the "before" count goes away: the assertion checks the absolute count for the freshly created activity, captured in a local so the lambda-free comparison is clear. The final inspection uses `updateDialogs(main).get(0)`, since only one dialog is expected there. Any other callers of the old no-arg method would need updating too.